The earnings screen's network code calls Retrofit through unclear single-letter methods (a, b, c) that the real Retrofit API does not have, so it cannot build or run against the library. The earnings total should load again through Retrofit's documented API.

In init, earningApi is built with getRetrofit().a(ApiService.class). The onResponse callback already has Retrofit's Call and Response types in its signature, but its body tests response.b() and response.c().isDataSuccess() and reads response.c().data. These names say nothing, and they probably do not resolve against retrofit2. The intent is clear from context. a on Retrofit builds the service, b is the HTTP success check, and c is the parsed body. So the fix is a direct rename to create, isSuccessful and body. I keep the same condition order and the same short-circuit.

I am not adding a wrapper or adapter layer that would keep the letter names. That would only hide the problem. The sibling presenters and activities (fans, blacklist, system messages, MineVirActivity) need the same renames, plus enqueue, Callback and the retrofit2 imports. The import block and the enqueue call in this file still need a look. A test should pin down three things. A successful reply sets textNum to virTotal as text. A failed check and a network failure both show the same notice. The wait dialog is hidden in every case.